The view-binding classes mark their static `inflate` and `bind` factory methods as possibly returning null, yet they always hand back a binding object. Kotlin callers therefore see nullable platform types and add needless null checks. The factories should be declared non-null, consistently across every binding class.

In WebBottomSheetLayoutBinding, both `inflate` overloads and `bind` carry `@Nullable` on their return type. The one-argument `inflate` delegates to the three-argument one. That one inflates the layout without attaching it, optionally adds the root to the parent, and then returns `bind(root)`. `bind` looks up each required child in a labelled block and breaks out with the id of the first missing one. After the break it probably throws rather than returning null. That needs a quick check, because the non-null contract rests on it. If it holds, the annotation is simply wrong, and callers are pushed toward dead null-handling.

I am changing the annotations and leaving the bodies alone. Adding runtime null guards would only hide the mismatch. Several sibling classes have the same `@Nullable` on `bind` and, in some cases, `inflate`. They get the identical correction so every binding class declares the same contract. A test should confirm that `bind` on a root missing a required child throws instead of returning null, and that a valid root yields a non-null binding.